The main screen's tab bar is driven through unreadable one-letter TabLayout calls such as a(i), a(), f(), c() and d(). That makes tab code in the app and its tests hard to follow and easy to misuse. Tab handling should use the readable names for adding, looking up, selecting and tagging tabs, with no change in behaviour.

Right now the login test reads each tab's label with getTabBar().a(i).a(). The inner call looks up the tab at an index. The outer call returns the Object that createTab stores with title, which is what the assertion against "Channels", "Chats", "Contacts", "Files", "Notifications" depends on. Other code uses the same short calls: MainPagerFragment builds and clears tabs this way, the tab listeners and MainActivity's badge helpers read position and custom view, and the step helpers select tabs with f(). Nobody can tell which call does what without checking TabLayout.

I'm switching every call site to the descriptive TabLayout API together: getTabAt, getTag, select, addTab, newTab, setTag, setIcon, setCustomView, getPosition, and the onTabSelected family for the listener. Doing only some of them would leave the code mixed and more confusing.

In this test, a(i).a() becomes getTabAt(i).getTag(). The loop bound stays getTabCount(), and the expected list stays the same. getTag returns the title that createTab now stores through setTag, so the assertion should still pass. The test should keep checking both the tab order and the labels. It should also keep checking the fragment classes that follow.